The download task helper class DownTaskTool has several misspelled or meaningless local and private names: a constant spelled FALG_TWO, a quality parameter called qualityFag, a local called onCick, and two booleans/ints in the failure handler named just flag and flag2, plus a str_01 temporary. They make the wifi/4G resume logic hard to read and review, and the parameter name leaks into the Javadoc. Please clean these names up so the code says what it means. Nothing about download, resume or quality-selection behaviour should change.

The class decides which source URL to store for a queued episode and when to resume paused or failed downloads. buildownTool takes a quality code and, for the standard, high and super definition constants, copies the sd, hd or fhd url and size into a DownloadSerialBean. Any other code leaves url, size and quality unset. A resume loop reads each bean's flag and onClick and resumes the task only when the flag equals FLAG_ONE and onClick is 0. dealFailTask reads the g4_flag preference, which defaults to true, parses the task's extended string into a bean, and branches on that bean's flag: 4 gets rewritten to 0 and resumed, 0 is resumed directly, and when the preference is still true a flag of 0 is marked as 1.

The logic is sound, but the names get in the way. FALG_TWO is a typo for a constant whose siblings are FLAG_ONE. qualityFag looks like a typo of "flag" and appears in both the signature and the @param tag. onCick is a typo of the getter it comes from. In dealFailTask the boolean from the preference and the int from the bean are called flag and flag2, which makes "if (!flag)" followed by "if (flag2 == 4)" easy to misread as the same concept. str_01 says nothing about holding the rewritten extend field. I want the names to carry the meaning: g4Flag for the preference, taskFlag for the bean's flag, and resetExtendField for the string produced by setDownEntry with 0.

I am keeping this to local variables, parameters and a private constant. Those renames cannot be seen outside the class, so no other file has to move with them. The public method name buildownTool is also clearly misspelled. Renaming it would touch every caller, though, and that is a wider change than this cleanup needs. I will leave it for a separate pass. Renaming a Java parameter does not affect callers, since they pass arguments by position. The SPUtils key string "g4_flag" must stay exactly as it is, because it is the stored preference key that other code writes to. Only the Java variable changes.

Because FLAG_TWO is private, any remaining reference to the old spelling would break compilation inside this class. I need to search the file for FALG_TWO and update any use, though it may simply be unused. Likewise, every use of flag, flag2 and str_01 inside dealFailTask has to be renamed consistently. That includes the else branch that checks whether the bean flag is 0 before marking it 1. Missing one would either fail to compile or, worse, silently bind to a different variable in scope. Each rename has to be checked against its neighbours, because the method now holds a boolean and an int whose names used to be too similar.

The explanatory comments stay as they are, since the behaviour they describe does not change. The Javadoc for buildownTool needs its @param name updated to match the new parameter, or documentation tools will flag a mismatch.

Tests should confirm that nothing moved. For buildownTool, quality codes 0, 1 and 2 should still produce the sd, hd and fhd url and size, and any other code should leave them unset. For the resume loop, only beans with flag 1 and onClick 0 should be resumed. For dealFailTask, with the preference false, flag 4 should resume and have its extend field rewritten with flag 0, and flag 0 should resume directly. With the preference true, flag 0 should be saved as flag 1 and other flags left alone.